The interface for indexed Stateflow chart nodes has the opaque name `Container2`. It tells readers nothing and sits confusingly next to `Container3`. Give it a name that says what it is: a Stateflow object with an index, an owner chart and child nodes. Every user, including `IdentifierValue`, should refer to it by the new name with no change in behaviour.

`IdentifierValue` holds a `Container2` node and passes that node's index to its superclass as a string. Its `similarity` method casts the other `Matchable` to `IdentifierValue` and compares the two nodes' indexes under EXACT mode. `getSource` returns the node. The only issue is the name. `Container2` is the base view of a chart object: it exposes `getIndex`, `getOwner` and `getChildNodes`. It is extended by `Container3`, `Positioned` and `Geometric`, and implemented by `ChartObject`. A numbered name hides that.

I'm renaming the interface itself to `StateflowObject` and moving its file. Adding an alias that extends the old one would leave two names for the same concept. In this class only the field type, constructor parameter, local variable, return type and Javadoc change. Every other reference has to move as well: casts in `Machine`, `StateContainer`, `Port2`, `Transition`, `AbstractComparison` and `ChartObject`, plus the supertype declarations. A clean compile with no remaining `Container2` references is the main check. Existing similarity tests should pass unchanged.